Several Java classes that work with the main screen refer to state on MainActivity by names that do not exist there. Some of these are other names for state the activity already holds: location, scheduled preheat time, power-type dialog visibility, and the sync/session flag. Others are state the activity does not hold at all: the last applied location update, the SMS code countdown ticker, the latest message event, and the settings option switch. The Java side needs to reach all of these as plain fields so it builds and shares the same objects the Kotlin screen uses.

MainActivity already owns the holders that matter here: stateFlowC0 for location, scheduledPreheatStartTime, distanceFlow (MainScreen's distanceEnabled, which drives the power-type dialog), and sessionRequested. Java callers such as VehicleStatusUpdate, DeferredAction, the vehicle-switch code, ScanTask, MainActivityHandler and MainActivityAction2 probably expect other names for these, plus a few holders that are missing entirely. Renaming the existing properties would break the Kotlin code that uses the current names, and Kotlin getters would make Java write getX() calls instead of field access. So I expose @JvmField vals that point at the same objects. One object under several names means a write through any name is seen through all of them. locationState, selectedVehicleState and telemetryStateFlow all refer to stateFlowC0.

Order matters. Kotlin runs property initializers in declaration order, so an alias declared before its source would capture null. I put the whole group after postResult, past the originals, and say so in a comment.

The new state gets its own fields. chargingSession holds the LocationUpdate that VehicleStatusUpdate applied last and is null when the response had none. I mark it @Volatile because it is probably written off the main thread. countdownTask is a CountdownTask built with this during construction. I still need to check that CountdownTask does not touch activity state that is set later. messageState and optionEnabled are Compose states starting at null and false.

Tests should check that each alias is the same instance as its source and is non-null after construction. They should also check the initial values of the new fields.